The Binance pool provider shows wrong data in two places. The pool-stat and worker-list requests are built with a wallet address other than the wallet being queried, so stats can belong to the wrong account. The worker detail chart also keeps points from earlier loads and mixes them with the new ones. Each view should show only the queried wallet's and worker's data.

Both the pool/stat and pool/miner/index URLs fill the `:miner` placeholder from `wallet.getWalletAddress()`. The method also has `cWallet`, which is probably the wallet this call is for, while `wallet` is probably shared provider state. When they differ, the observerToken belongs to another account, so the pool stats and worker counts come back for that account. I will take the address from `cWallet`. The pool API base still comes from `wallet.pool.getPoolApi()`, and I'm keeping that as is. Whether `wallet.pool` and `cWallet` can point at different pools still needs a look.

`parseWorkerDetails` only appends to the `curProvider` history lists, and its doc comment says it leaves existing points in front. So a second load, or a different worker, stacks onto old data and the chart is a mix. I'll clear all seven lists at the start of the method (time, reported, current, average, worker, timeShare, share) and update the comment. Clearing all of them together keeps the lists the same length. I'll also check that no caller relies on the old append behaviour to merge data from several sources.

A test should load worker details twice and check that each list holds only the second result. It should also check that the request URL carries the queried wallet's address.